The download notifier no longer compiles because the title-formatting helper on EntityMapper is now an extension function on the item rather than a plain function that takes it as an argument. Both the progress notification and the download-completed notification need to keep showing the same release titles.

In DownloadNotifier the progress notification builds its content by looping over items. For each one it adds the percentage to a running sum and appends EntityMapper.formatTitle(ek) plus a newline. showDownloadCompleted gets its title from EntityMapper.formatTitle(downloadedRelease). The mapper now declares its helpers as extensions inside its companion, which other call sites already use, for example toRealm being called on the receiver. The old call form therefore no longer resolves.

I could import the extension directly, as the profile code does with the EntityMapper.Companion imports. Here I'll use with(EntityMapper) at the two call sites instead, matching what the storage code does for toRealm. That keeps the change local and avoids a new import. The newline joining and the integer average stay as they are. A test should check that the notification text and the completed title are unchanged for a known release.